The generated view-binding classes, such as ButtonPanelBinding, are written against unclear types: they implement C.b_2, mark nullability with @b.M_2 and @b.O_2, and find child views through C.c_2.a. Because of this, code and libraries that expect a standard androidx ViewBinding can't use them, and lint and Kotlin can't read their nullability. Please move every binding class onto the standard androidx view-binding interface, lookup helper and nullability annotations. Inflation, binding and missing-view error behaviour must stay exactly as they are now.

Today ButtonPanelBinding implements C.b_2 and overrides getRoot to return its LinearLayout. It keeps eight child views in final fields, each tagged @b.M_2. inflate takes a LayoutInflater tagged @b.M_2 and a parent tagged @b.O_2. bind looks up each id in field order with C.c_2.a. The first null result sets id and breaks out of the missingId block, so only the first absent id is reported. The shape matches the standard androidx view-binding pattern exactly. What differs are the names of the interface, the annotations and the lookup helper, and those names are unclear.

That naming is the whole problem. A caller that wants a ViewBinding, such as a base fragment or adapter helper, can't accept these classes. Lint and Kotlin only honour nullability annotations they recognise, so they can't tell that the fields and getRoot are non-null or that parent may be null. I replace C.b_2 with androidx.viewbinding.ViewBinding. @b.M_2 becomes androidx.annotation.NonNull, @b.O_2 becomes androidx.annotation.Nullable, and C.c_2.a becomes ViewBindings.findChildViewById. From how the classes use them, these are probably what those types already stand for. ViewBinding declares getRoot returning View, and the LinearLayout return type is a legal covariant override, so the @Override stays valid.

I could switch the imports, as ThumbnailRowBinding does, since it imports M_2 and O_2 directly and simply swaps those imports for NonNull and Nullable. In this file, and in NotificationPanelBinding and ContentPageBinding, the old names appear fully qualified. So I use fully qualified androidx names there too. That leaves the import sections alone and keeps the edit a plain substitution that is easy to review across many large files. I also update the comment above the lookups so it points at ViewBindings instead of C.c_2.

Behaviour must not move. inflate still inflates detached, with attachToParent false at the inflate call, and then handles attaching itself. The comment about a null parent throwing at addView still applies. bind keeps its lookup order and its single break on the first missing id. The casts to MaterialButton, FrameLayout, ImageView, RelativeLayout and TextView are unchanged. The only thing that changes at runtime is which helper performs the lookup. Its result must be equivalent for every id: the view, or null when it is absent.

Beyond the binding classes shown, more files need the same treatment, and I need to check anything else in the project that refers to C.b_2, C.c_2 or the b annotations. That includes casts, generic bounds and helper methods typed on the old interface, which probably need to move to ViewBinding too. The build also needs the androidx viewbinding and annotation artifacts on the compile classpath; I still have to check the module configuration for that. Once nothing references the old types, whether they can be deleted is a separate question I will check.

A test should inflate each layout and confirm that bind returns a non-null instance. It should check that the instance is a ViewBinding and that getRoot returns the same view passed to bind. For ButtonPanelBinding it should check that all eight fields are populated. A second case should remove one required child, or two, from a root and check that bind throws naming only the first missing id in field order. That pins the break-on-first-miss behaviour. A third should call inflate with a null parent and check that it succeeds, which exercises the Nullable path.